GamesTest keeps its own private copies of two helpers: one deals seed 1 of a game from an option map, and one runs a typed console line the way Game.main does. GameTest already has versions of both, taking a seed and key=value strings. The two copies can drift, so the per-game tests could deal or type lines differently from main without anyone noticing. GamesTest should deal and type through the same shared helpers GameTest uses, so there is one definition of "as main does." The tests should keep covering exactly the same ground.

Right now GamesTest has a private deal(Map) that calls Game.newInstance, sets nextSeed to 1, then runs INIT and START. It also has a private type(Game, String) that parses the line with Game.parseLine, passes it to debugCommand, and calls seekVest when the command is vestable. GameTest in the same package tree has deal(long seed, String... keyValues) and type(Game, String). Its deal splits each kv on the first "=" into a map, and its type returns the Pair that debugCommand gives back. Both files model main's loop, and each copy is a place where they can disagree.

The fix is to delete the GamesTest copies and statically import GameTest.deal and GameTest.type. GameTest is a package-private class and its helpers are package-private too. GamesTest is probably in a different package, since it uses Games unqualified and imports solitaire.logic.Game and Tablet. So GameTest and both methods have to become public. I could instead move the helpers into a new shared test-support class. But GameTest already documents them as the way main deals and types, so making them public is the smaller move and adds nothing new. The other option, keeping the map-based overload, would just keep the duplication under another name.

Each call site turns into key=value strings. For example, Map.of("game","Klondike","redeal","0") becomes deal(1, "game=Klondike", "redeal=0"), and the Accordion and Freecell cases change the same way. In the parameterized test, the option argument is either empty or a single "key=value". Today the code splits it on "=" and takes index 1. GameTest splits with a limit of 2, which matches for these single-"=" options. An empty option must not be passed through, because it would turn into a malformed pair. So I branch: deal(1, "game=" + name) when option is empty, and otherwise add the option as a second argument. I still need to check that GameTest.deal seeds exactly as the old code did with nextSeed = 1, because the expected pile sizes and legal moves depend on seed 1. Its doc comment says INIT runs with a fixed seed, and the seed argument is 1.

The shared type returns a Pair where the old one returned void. The callers in GamesTest can just ignore the return value. After the switch, the HashMap and Pair imports in GamesTest become unused and should go. Map is probably still used by other code in the file, so I keep that import.

No new assertions are needed. The test to rely on is the existing suite. Every parameterized game should deal to the same pile sizes and accept or refuse the same moves. Klondike's redeal limits and three-card deal, Accordion's action count after seekVest, and Freecell's foundation helpers should all behave exactly as before. If they do, the shared helpers reproduce the old setup.